The welcome screen's request and listener classes read entries from `welcome.countries` with explicit `as Country` casts. If the list can hold only `Country` values, these casts are noise. They also carry a failure mode that is documented but not real. The code should read a country's fields directly and keep the same behaviour.

Today `InboundWelcomeCallStateListUSRequest.getParams` builds `country_id` from `(welcome.countries[position] as Country).id`. Its comment warns that a wrong element type throws while the body is built. The sibling request classes and the country spinner listener repeat the same cast wherever they touch `welcome.countries`. I'm making `countries` hold only `Country` values. That change lives in the welcome class, which isn't in these hunks. Once the list is typed, the casts are redundant. I'm removing the casts instead of keeping them as safety checks, because the element type is now enforced when the code compiles.

In this file I drop the cast and the now-unused `fax.app.Classes.Country` import. I also trim the comment so it warns only about an out-of-range `position`, which can still throw. The sibling request classes and the listener get the same cleanup. Any other code that adds to `countries` probably needs a look so that it adds only `Country` objects. A test should check that `country_id` equals the selected country's id.